When I add a shop photo from the shop settings screen ("去上传照片"), the picture I choose should show on the picture screen with its delete mark next to the add tile. After I confirm, it should replace the empty "去上传照片" tile in the settings list. Saving the shop should store it, and it should still be there when I reopen the screen.

None of this is covered by a test today. The test harness also hands screens the same intent object instead of a copy, as a device would, so it can hide bugs in how the picture list travels between screens. Both gaps should be closed.

The `child` helper in this test class has two shortcuts. It builds the child activity with the very `Intent` that the parent started, and it gives the parent the child's `resultIntent` object as it is. On a device both intents go through a Parcel, so any list in the extras reaches the other screen as a copy. Here the sender and the receiver share one list. If a screen mutates a list it received, the sender sees the change and the test passes, even though on a device the sender would see nothing.

The photo flow is where this matters. The upload callback in `PlusMallBackgroundActivity` casts `pageImages.value` to a `MutableList`, adds the URL to it, and reassigns the value. That might only appear to work because of the shared reference. The settings side also looks incomplete. The picture item binding's `setVariable` just returns true without loading anything, so a picture row would probably show no image. I also do not see an empty tile for an empty list. Work on those parts is going on alongside this. What I need here is a test strict enough to judge it.

So I am adding a private `parcelled` helper. It obtains a Parcel, calls `writeToParcel`, rewinds with `setDataPosition(0)`, creates a new `Intent` through `Intent.CREATOR`, and recycles the Parcel. `child` will use it for the intent that builds the child activity. It will also use it for the result intent, behind a `?.let` because a cancelled child may return no intent. I could do this copying only inside the new test. Putting it in `child` instead means every existing flow that goes through `child` gets device-like behaviour too, so any test that only worked through shared lists will now show up.

The new `addShopPhotos` test runs the flow end to end:
- Sign in and open `PlusShoppingRalneLinActivity` with `shopId` and `shopName`, then tap "去上传照片".
- Inside the `PlusMallBackgroundActivity` child, tap the "+\n添加图片" tile, choose row 1 of the dialog menu, and feed one picture through `pickPictures`.
- Wait until `rv_plus_mall_reality_images` holds 2 items (the picture with its delete mark, plus the add tile), assert the delete mark is shown, and tap "确定".
- Back on settings, the picture list must have exactly one child, no text (so the empty tile's caption is gone), and a height above zero after a frame. The height check is what shows the image actually laid out, not just an empty row.
- Pick the area and hours with the wheels, type a street, and save. The screen should finish with the toast "保存成功".
- Reopen the screen with only `shopId` and check the same picture condition again.
- Finally, the server's shop document must hold a single `H5ShopShopImage` entry that ends with the picked photo's name.

A few details need care. The test needs `tapText` and `docOf` from the stub server. I should confirm both exist there with the behaviour I assume: tapping by a text with a line break in it, and returning the stored document as a map. Waiting on `childCount == 1` together with `texts(it).isEmpty()` rules out the empty tile being counted as the picture. Checking the reopened screen proves the picture is loaded from the stored shop, not left in memory from the session.

Beyond the test, the settings screen's binding needs to attach the four picture lists with empty tiles. The item bindings need to load the picture URL. The info consumer needs to refresh the logo and applet-code adapters after it refills their lists. These have to land together with the test.